The rule manager compares message-box results and rule function codes against bare numbers. It checks for 6 as the "Yes" answer and 21 as the function code for an update field. Readers have to rely on comments to know what these numbers mean, and the comparisons can silently drift if the values change. Replace these magic numbers with the named values the libraries already provide, without changing behaviour.

In the action-running branch, `result` starts at 6 and the command executes only when `result == 6`. A comment explains that 6 means "Yes" and that 36 selects a Yes/No question box for `MessageBox.show`. Further down, the update-field handling checks `getFunction().iValue == 21` before collecting attribute OIDs from a function field. Nothing in those spots says what 21 is. I want both comparisons tied to named values. For the dialog, I import `com.ms.wfc.ui.DialogResult` and use `DialogResult.YES` for the initial value and for the check. I reword the comments to say "Yes" rather than 6. For the function check, I compare against `AppRuleUpdateDataInfo.Function.APPEND.iValue`. That keeps the existing `iValue` integer comparison rather than switching to an identity check on the enum-like object, which might not hold if instances aren't shared.

I leave the 36 passed to `MessageBox.show` in place for now and only trim its comment. Behaviour must stay the same. That rests on `DialogResult.YES` being 6 and `Function.APPEND.iValue` being 21, so I still need to confirm both. `AppRuleUpdateDataInfo` also has to resolve in this file without a new import, which I should verify too. A test should show that with no warning the command still executes, that answering No skips it, and that an APPEND function field still gathers its attribute OIDs.